The CV editor, the tabbed screen where one CV is edited, still depends on the old support-library classes under android.support, while the rest of the app now uses AndroidX. Many of its calls also go through short names whose meaning is unclear, which makes the screen hard to read and maintain. It should work on AndroidX with the same behaviour as today: eight tabs with the same titles, each page getting the CV id and name, and the keyboard hiding when pages are swiped. Separately, the editor's menu shows a share item that belongs to the image viewer and does nothing useful here; it should not appear.

Today `EditActivity` extends a class named only `e`, turns on the up button with `g().a(true)`, and builds its pager from an adapter type `q` fed by `f()`. That adapter overrides `b()` to return 8 and `a(int)` to build each page, and every page gets its arguments through `g(b)`. The page listener is a `ViewPager.f` whose overrides are `a`, `a` and `b`. Tab titles are set with `tabLayout.a(i).a(...)`, and the location permission check goes through `android.support.v4.app.a_2.a`. The names are unclear, but together they line up with the usual activity, pager adapter, fragment and tab calls. None of these imports will resolve next to the AndroidX classes the other screens use, such as the new report activities built on `AppCompatActivity` and `ActivityCompat`.

My plan is to map each call to its AndroidX name without changing what it does. The activity becomes `AppCompatActivity` and the action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter becomes a `FragmentPagerAdapter` on `getSupportFragmentManager()` with `getCount()` and `getItem(int)`, and arguments go through `setArguments`. The listener is attached with `addOnPageChangeListener` using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Titles use `getTabAt(i).setText`, and the permission checks use `ActivityCompat.checkSelfPermission`. The imports move to `androidx.*`, and `TabLayout` now comes from the material package.

I could switch to a state-saving adapter or to ViewPager2, but that would change how fragments are kept alive across eight pages that hold edit forms. It would also ripple into the fragments. I keep the same adapter kind so this stays a straight rename. The behaviour I must not disturb: the page count of 8 still has to match cases 0 to 7 and the eight `getTabAt` indices, or the default case returns null. The keyboard still hides for any state other than 0, meaning both dragging and settling. The permission request code stays 123, and on API 23 and above the banner still loads only when both location permissions are already held. Each page keeps receiving "user_id", while the menu's report activities read "id". The new `ViewCVActivity` and `ViewCardActivity` both read "id", so that difference stays as it is.

`getTabAt` can return null in principle. Because the titles are set after `setupWithViewPager` and the indices stay within the page count, the calls are safe as long as the page count and title list stay in step.

The menu is a separate issue. `onCreateOptionsMenu` inflates `menu_share`, which is shared with the image viewer. There, `action_share` is the save item, and in the editor it would do nothing meaningful. I hide it right after inflating with `menu.findItem(R.id.action_share).setVisible(false)`, rather than making a separate menu file, so both screens keep using one resource. I still need to confirm that `menu_share` actually contains `action_share`, or `findItem` returns null. I also need to check that the options-item handling for the report entries still matches the items that remain visible.

A Robolectric test should launch the activity with a CV id and name and check the following:
- the pager has 8 pages and the tab titles are the expected strings in order;
- each page is the right fragment type (`PersonalInfoFragment`, `CvListFragment` or `PictureFragment`) and carries "user_id" and "name";
- each list page carries its own "type" code;
- the share item is present in the menu but not visible;
- moving the pager out of the idle state asks the input method manager to hide the keyboard.